When several Robolectric tests in the app's test suite share a file through FileProvider, a later test's share fails. The provider still points at folders left over from an earlier test, not at the folders the current test created. Each test should be able to share its own files regardless of what ran before it.

The base class AppTest starts a server once per class and clears the lgr.server property afterwards. It does nothing per test. Robolectric gives each test a fresh application with new app folders, but FileProvider caches the roots it resolved in a static map, sCache. That map outlives the application. Once one test has shared a file, a later test resolves paths against stale roots, so its files fall outside every known root and the share fails. I'll add a @Before hook in AppTest that reaches sCache by reflection and clears it, so every subclass starts clean without opting in. Reflection on a private field is brittle, and an androidx update that renames it makes every test fail in setup. I'll accept that over giving each test its own authority.

The field should be a Map, but I'll cast it to a wildcard Map so the cast doesn't depend on its exact generic types. The clear runs before each test, so the first test in a run sees an empty map, and that is harmless. The main test to pin down is that sharing in two consecutive tests both succeed. Separately, HomeTest's store-return sequence calls start() again after restart(), though restart already starts the activity. I'll drop that redundant call and note why in the comment.